The scanner tests for the search-result screen no longer match how the scan flow runs. When Home asks for the camera permission, the request now seems to show up as the next started screen. The shared scan helper then picks up that permission screen instead of the scanner request. The helper also replays the full ask-and-grant sequence on every scan, even when the camera is already granted. I want the tests to cover two cases cleanly: asking for the camera the first time, and scanning again when the permission is already held.

Today `scan(Bitmap)` does everything itself. It taps `R.id.scan_account` in the menu, reads Home's last requested permission and asserts it is CAMERA, grants it, and calls `onRequestPermissionsResult` with `REQUEST_CODE_ASK_CAMERA`. After that it takes `nextActivity()` as the ScanActivity intent. `otherTextOrNoCodeToastsAndBackCloses` calls it twice, so the second scan replays an ask that probably never happens once the camera is granted. The permission request probably now counts as a started activity, so `nextActivity()` returns that system screen and not the scanner. The HomeActivityTest tweaks look like part of the same shift, since one of them stops relying on the recorded request code.

I'm cutting `scan` down to the scanner half only: launch ScanActivity from the next intent, feed the picture to the CaptureFragment, and hand the result back to Home. Opening the menu moves to the callers, and each test chooses its own permission path. I could have added one `nextActivity()` inside the old helper. That would keep the second call in the same test pretending to ask again, though, and the granted path would stay untested.

`scannedAccountCodeOpensItsResult` keeps the ask path. It opens the menu, asserts CAMERA was requested, consumes the permission screen with `nextActivity()`, grants, and reports the result, then scans. The other test grants CAMERA before it touches the menu, so Home should go straight to the scanner. It also opens the menu before each of its two scans. Together the tests should fix three things: the ask happens only when the permission is missing, the permission screen comes before the scanner intent, and a granted camera opens ScanActivity directly. The toasts "无效的二维码" and "解析二维码失败" should still be checked.